The tip category screen calls Glide and the support fragment manager through short, single-letter methods such as `a()`, `b()` and `h()`. Their meaning is unclear, and they do not read as the public API of either library. That makes the organisation logo loading and the organisation picker sheet hard to follow and hard to maintain. The calls should use the libraries' real, named methods. Behaviour must stay exactly as it is today: the logo is cropped or loaded as a bitmap as now, the picker slides in with the same animations and can be dismissed with back, and selecting an organisation closes it.

This activity has three places that depend on unclear method names. When an organisation is already selected, the logo is loaded through Glide with a chained `h()` before `into(orgLogoView)`. The organisation picker is opened with a chain of `a()` calls and a final `b()` on the support fragment manager. When an organisation is picked, `onOrganisationSelected` calls `getSupportFragmentManager().b()`, and the non-default branch loads the logo with `h()` placed straight after `Glide.with(...)`.

The main trap is that the same letter means different things depending on the receiver, so I can't rename by letter. In the first logo load, `h()` sits on a request already built with `load(...)`, and its result is cast to `RequestBuilder`, so it is the center-crop transform, `centerCrop()`. In `onOrganisationSelected`, `h()` sits on the request manager before `load`, so it is `asBitmap()`. The fragment chain follows the usual sequence: `beginTransaction()`, then `setCustomAnimations` with the four animation resources, then `add(android.R.id.content, fragment)`, then `addToBackStack(null)`, then `commit()`. On the bare manager in `onOrganisationSelected`, `b()` is `popBackStack()`. The same mapping probably applies in the sibling announcement activities, which need the same treatment so the codebase stays consistent.

I'll keep the exact semantics rather than switching to variants the names might tempt me towards. That means `add` rather than `replace`, plain `commit()` rather than allowing state loss, and the asynchronous `popBackStack()` rather than the immediate form. The logic in `onOrganisationSelected` runs right after the pop and doesn't rely on the fragment being gone synchronously, so the async pop is fine. The `(String) null` back-stack name and the `RequestBuilder` cast stay as they are.

A check should pin down the behaviour. Opening the picker adds it on top of the content with the slide animations and puts it on the back stack, so pressing back closes it. Selecting an organisation closes the picker. Selecting the default organisation still goes down the `createDefaultOrg()` path. Selecting any other organisation shows its name and logo, with the pre-selected logo center-cropped as before.